In this requester class every API call stores its RxJava subscription in one shared `disposable` field, and every call clears that field to null when it completes. When two requests overlap, for example a paging load still in flight while a like or comment request finishes, the finishing call wipes out the field even though it now holds the other, still-running request. After that the class can no longer dispose the outstanding request, so it can outlive its owner and deliver results late. A completing request should only clear the field if the field still refers to that same request.

Each load and action method in this class follows the same pattern. It calls an `ApiService` method and subscribes an anonymous `Observer`. In `onSubscribe` that observer writes the `Disposable` into the class-level `disposable` field, and in `onComplete` it sets that field back to null. There is one field shared by about thirty methods: the video list loaders, the anchor and product loaders, like/favorite/collect/follow/share, the comment and reply calls, report, and so on. Nothing in these methods stops requests from firing independently and overlapping, so at any given time several observers may believe the field is theirs.

The bug is in the unconditional `disposable = null` inside `onComplete`. Say request A subscribes and sets the field to A's disposable, then request B subscribes and sets it to B's. If A then completes, it nulls the field, and the reference to B, which is still in flight, is lost. Whatever code disposes `disposable`, probably a lifecycle callback given that the class is a `DefaultLifecycleObserver`, then finds null and cannot cancel B. That code still needs a look, but the ownership fault sits entirely in these observers. The last writer should stay the owner until it finishes or someone else takes the field over.

The fix is to have each observer remember the `Disposable` it received in `onSubscribe`, kept in a private field of the anonymous class, and in `onComplete` clear the shared field only when it still holds that same instance. I'm comparing with `==` on purpose, because the question is reference identity: "is the field still mine?" I'm keeping `onSubscribe` as it is, still overwriting the shared field. Changing the field into a `CompositeDisposable` would be the more thorough redesign, and the code sort of points that way with so many concurrent calls. But that changes what "the current request" means for whatever reads the field and touches more than these observers. This change keeps the single-slot meaning and removes only the stale clear.

Edge cases. If a newer request has already replaced the field, the older one completing leaves it alone, which is the point. If the newest request completes, the field matches and is cleared, the same as today. Older requests that were overwritten still can't be disposed through the field, but that is already true and this change doesn't address it. I'm leaving `onError` alone: whether those paths touch the field isn't visible in the context I'm editing, and I should check them. If they also null it unconditionally, they have the same bug and want the same guard. Threading matters too. If these observers run on different threads, the check-then-clear isn't atomic, so I should confirm the observe scheduler is the main thread.

The edit has to go into every observer in the class, all the way from `loadTypeVideos` to `reportAnchor`, so that no leftover unconditional clear can still clobber the field. The first one is written out as a braced `if` and the rest use a one-line form. That difference is only style. No other file needs to change, because the field and its consumers keep the same type and meaning.

A test should pin down the ordering case. Subscribe request A, then request B, complete A, and assert that `disposable` still refers to B's disposable. Then complete B and assert it is null. A second test should check that disposing through the field after A completes cancels B. Both can use subjects in place of the `ApiService` observables, so completion order is under the test's control.